The Robolectric activity tests (LoginTest, AccountTest, CardTest, ReservationTest) each keep their own identical private helper that types text into an EditText by view id. The duplication should go: the helper should live once in the shared test support, so every test fills fields the same way.

Today each of the four test classes defines a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. ReservationTest names the parameter screen rather than activity, but the behaviour is the same everywhere. TestService already holds the shared test helpers that these classes import statically, such as dialogMessage, supportDialogMessage and waitFor. That makes it the natural home, rather than a new base class the tests would have to extend.

I'll add a public static type with the same signature to TestService, along with the Activity and EditText imports it needs. Each test then statically imports it and drops its local copy. Call sites keep the name type, so none of them change. Each test's EditText import probably becomes unused once the helper is gone, and I'll remove it. I'll keep Activity where other helpers still use it, such as follow in LoginTest. The existing tests cover this: they should compile and pass unchanged.